The JXC list screens call the pull-to-refresh layout through cryptic one-letter methods, c(), d() and a(view). Nobody can tell which call stops refreshing, which stops loading more, and which attaches the search header. Callers should use descriptive method names so these screens are readable and safe to maintain.

In this store-house picker, stopRefreshAndLoad runs tlrfl_refresh.c() and then tlrfl_refresh.d() inside a null check, and after the check it calls dismissLoading. During header setup it passes headerViews to tlrfl_refresh.a(...). From how they are used, c() probably ends the refresh, d() ends load-more, and a(...) attaches a fixed header above the list. The names themselves say nothing, and that is the problem. The other JXC picker activities use the same pattern, so I am changing them all together rather than adding a comment at each call site.

The fix is to call finishRefreshing, finishLoadmore and addFixedExHeader instead. Each call keeps its position and arguments, and the null guard, dismissLoading and setOverScrollRefreshShow(false) stay as they are. I still need to confirm that these names exist on the layout class and run the same code as the one-letter methods. A test should check that a refresh or load-more spinner stops when stopRefreshAndLoad runs, and that the search header still shows.